On the student home page's "my exams" list, rows sometimes show the wrong thing after the list is refreshed or scrolled. A row that should offer "扫码入场" can show another status's button text, look, or disabled state, and the expired stamp can appear on rows that are not expired. The same happens on the exam record list. Each row should show only the button and stamp that belong to its own status, however the list got there. Otherwise students see a stale or disabled entry button, or a wrong "expired" mark, for an exam they can still enter.

In `onBindViewHolder` for theory exams (type 0), the button state depends on `getViewStatus()`. A null status hides `btn_scan`. Status 4 shows the expired stamp, and probably changes the button as well. The other branches that make the button visible set its tag, visibility and click listener. One of them also sets it enabled, but neither sets its text or background. `imgViewStatus` is hidden only inside some branches. The comment in that block already says that branches which skip a property inherit whatever the previous row left on the view. Holders are recycled, so a holder last bound to a status 4 row keeps that row's button look when it is rebound to a row with a scannable status, and keeps its stamp when it is rebound to a row with a null status.

My fix has two parts. I hide `imgViewStatus` once, before the type check, so only the status 4 branch turns it back on. Then every branch that shows the button sets its full state itself: text "扫码入场", enabled true, and the `item_myexam_entrance_bg_shape` background. I considered resetting every button property at the top of the bind instead. I prefer keeping the state next to the branch that shows the button, because the branches already own visibility and the listener. A blanket reset would also have to repeat whatever the status 4 branch sets. Turning off recycling would hide the bug without fixing it. Branches that hide the button only need visibility, since a gone button's text does not matter. The type 0 path sets `btn_scan` visible before the status check, and the null-status branch still hides it. I update the comment to match. The record list adapter has the same partial-setting pattern, so it gets the matching change for its stopped-viewing stamp and its scan branch.

A test should change statuses on the server, pull the home list to refresh, and check the rebound rows. The expired row must show its stamp. A row that can now scan must read "扫码入场" and be enabled. It should then flip the statuses back and refresh again, so that recycled holders are exercised in both directions.